The hand-written Compose UI code in the app's ui package does not build against the Compose runtime version the project now targets. It still uses the older composer entry points for closing groups and nodes, reading composition locals, and applying node updates. I want these screens (the progress/text lambda, the usage summary, the device screen, the paywall and the rest) to compile again without any change in what they render or how they recompose. Until then the app cannot be built on the current runtime.

Today this lambda drives a GapComposer by hand. It starts a reusable node for the column and reads the locals with currentCompositionLocalScope(). It opens replace groups keyed 729357552 or 729357553 depending on whether current is null, and closes everything with the boolean end: end(false) for replace groups and end(true) for the node. It also imports Updater to apply the node's set calls. On the runtime we now build against, this surface has moved. The runtime now has separate endReplaceGroup() and endNode(), and the locals come from the currentCompositionLocalMap property. The update helpers are reached through UpdaterCalls.

The smallest fix is a mechanical one. Every end(false) that pairs with a startReplaceGroup becomes endReplaceGroup(), and every end(true) that pairs with startReusableNode becomes endNode(). I import UpdaterCalls under the alias Updater so that every existing Updater call site stays as it is. Some of these members are probably not public, so the file needs a file-level INVISIBLE_REFERENCE suppression. The inline updater calls probably also need shouldExecute imported. I considered rewriting the body as ordinary composable calls, such as Column and Text, which the structure plainly mirrors. That would be a far larger behavioural risk across many files, though, and it is not what is being asked for.

The main edge case is group balance. Each branch must close exactly what it opened. The null branch opens and immediately closes an empty replace group. Later, one replace group is closed and then the node. In the usage summary the order is reversed: endNode() comes before endReplaceGroup(), and that order has to stay. Nearby comments still talk about end(true)/end(false) and should probably be reworded. The same edit applies to every other file in the package that uses these calls, and each of those needs the same suppression and imports.

A test should compose this content once with current null and once with it non-null, then recompose across the toggle. It should assert that no group-imbalance error is thrown and that the column node is reused rather than recreated. It should also check that the progress indicator appears only when current is set.